The string-result callback wrapper and the interfaces it implements use throwaway parameter names such as `s`, `i` and `str`, so nobody can tell what the values mean without digging. Callback parameters should carry names that say what they hold, consistent with the interface declarations.

In StringResultListenerWrapper, onGetSuccess takes `String s` and onGetFailed takes `int i`. Each one forwards the value to LetUtil's notify helper and then clears mStringResultListener. The IStringResultListener interface already calls the failure argument `res`, but it declares the success argument as `str`. So the names disagree, and none of them explain anything. The value on success is the result string, and on failure it is probably a result or error code. I'll rename the two parameters to `resultString` and `res` here, and use `resultString` in the interface as well, so the implementation and the declaration match.

This is a rename only. The forwarding calls, the nulling of the listener after delivery, and the method signatures by type all stay the same, so binder behaviour does not change. The same cleanup also reaches other interfaces. For example, IStatManager's sendChatRoomStats gets `callbackUri` in place of `i`. Other implementers of these interfaces should be checked for matching names. There is nothing to assert at runtime beyond the existing callbacks still compiling and delivering values unchanged.